The local names in the calendar export code, and in a few neighbouring modules, make the code hard to read. In buildVevent the list that collects the VEVENT lines is called `L`, a single capital letter that looks like a type or a constant. Elsewhere there are names such as `title0`, `m2`, a parameter spelled `HasDefaultTime`, and pairs like `slot1`/`slot2` that hold slot 2 and slot 3. The names should say what they hold and follow normal Kotlin lowerCamelCase. Behaviour and output must not change at all, so every exported .ics file stays byte-for-byte the same.

Today buildVevent returns an empty string for a task whose dueAt is zero or negative, or above MAX_EVENT_MS. Otherwise it gathers the event in a mutable list named `L`. Into it go BEGIN, UID, DTSTAMP, then DTSTART (and a DTEND for the next day when the task is all-day). After those come SUMMARY, an optional DESCRIPTION and PRIORITY, a STATUS line for finished tasks (followed by COMPLETED when doneAt is greater than zero), LAST-MODIFIED, an optional RRULE, and END. Every entry passes through foldLine. The list is joined with CRLF and one trailing CRLF is added. The logic is fine. The problem is only the name: `L` breaks the lowerCamelCase convention the rest of Kotlin code uses, and it reads like a type parameter.

I plan to rename it to `lines`, which is what it holds. I also considered other shapes the code seems to invite, such as a buildList block or a StringBuilder that appends CRLF after each line. Either one would touch the output path and could shift where the separators and the final CRLF go. buildCalendar depends on each VEVENT ending in CRLF so it can concatenate them with nothing between. A pure rename carries no such risk, so I keep the structure and only change the identifier.

The same cleanup applies to the related modules. In parseNode, `title0` becomes `rawTitle`. In makeDayHit, the parameter `HasDefaultTime` becomes `hasDefaultTime`, and the missing space after the comma gets fixed. In matchColonTime, `m2` becomes `m`. In the nag planning code, `missingLate`/`missingInWindow` become `missingSlot2`/`missingSlot3`, and `slot1`/`slot2` become `slot2Entries`/`slot3Entries`. The old names in nagBudgetPlan were the most misleading, because `slot1` held NAG_SLOT_2 entries. The nag comments already say that slot 2 comes before slot 3, so the new names now match them. makeDayHit is private and is called positionally as far as I expect, but I should still check for any named-argument call sites that use `HasDefaultTime`.

The edge cases are the ones that already exist, and they must stay as they are. The export must still skip a task when dueAt is zero or out of range. Timed events must still get no DTEND. DESCRIPTION and PRIORITY must still be left out when they are empty. COMPLETED must be written only when doneAt is greater than zero.

No new tests are needed for behaviour, but the existing ones should pin the output exactly. The most useful is a golden comparison of a full VEVENT for an all-day, completed, repeating task, including the trailing CRLF. Another is a timed task with no note. The nag plan tests should still show slot 2 ordered before slot 3 after budget truncation.